When someone registers by phone or by email, the app saves the password they chose in plain text in local preferences, next to the user name. Registration should still save the user name so the login screen can fill it in, but the password should not be stored.

Right now both FragmentRegistByPhone and FragmentRegistByEmail write "login_user_name" and "login_password" with PreferenceUtil.saveString when registration succeeds. The password comes from registerPWEdit or passWord, so it sits on the device as readable text. Each fragment then finishes with RESULT_OK and an intent that carries the user name back to the login screen. The user name is needed for that prefill. The saved password is not needed.

I'll keep the "login_password" key and write an empty string to it, in both fragments. I won't remove the key outright, because whatever reads it, PreferenceUtil.getAccount for example, probably expects it to be present, and that still needs a check. An empty value also clears any password left over from an earlier sign-in. In AccountJobsTest, the phone case checks that getAccount(app).getUserName() equals the phone number and that getPasswd() is "". The email case checks that getPasswd() is "".